When no Samsung Health devices are registered, getSHealthDeviceUUID crashes instead of returning a usable value. It should return an empty string in that case and keep joining the UUIDs of one or more devices with "-", as it does today.

Right now getSHealthDeviceUUID builds deviceUid by appending each device's UUID followed by "-". Then it unconditionally calls substring(0, length - 1) to strip the trailing separator. When the device list is empty, deviceUid stays "" and the end index becomes -1. That throws StringIndexOutOfBoundsException, so a user with no paired devices hits a crash. The simplest fix is to skip the trim when the string is empty and return "" as it is. One alternative is to rebuild the method around a joiner, such as TextUtils.join or a StringBuilder that adds separators between items. That would be cleaner, but guarding the existing trim keeps the change small and leaves the output for non-empty lists exactly as it is.

I'll update the Javadoc to state that no devices give "". Callers probably treat the result as an identifier, so it is worth checking how they handle an empty one. Tests should cover zero devices returning "", one device "a" returning "a", and "a" and "b" returning "a-b".